The waypoint settings screen, like several other settings fragments, walks the preference screen and its categories by a method called ensureKey. That name says nothing about returning the child count. The loops should read as iterating over the children, with behaviour unchanged.

In its setup, WaypointPreferenceFragment loops from zero up to preferenceScreen.ensureKey() and calls registerPreferences on each child. registerPreferences does the same over each CustomPreferenceCategory's children, using category.ensureKey() as the bound. The value is used purely as a child count, but the name suggests a side effect on keys. Anyone reading these loops has to check that ensureKey really returns a size. I'll switch both bounds to getPreferenceCount(). The loop bodies, getPreference(i) and the recursion stay as they are.

The same pattern appears in many fragments: SystemSettingFragment, AlarmSettingFragment, ProfileFragment, TargetPaceSettingsFragment, DetailPreferenceFragment, PreferenceDetailFragment, DetailPreferenceHandler, DisplaySettingsFragment and SecondaryDisplaySettingsFragment. They all need the same substitution, and the method itself presumably gets renamed where it is declared. That declaration still needs a look to confirm it has no side effect. Otherwise some callers might have relied on it for more than the count. A test should check that nested categories still reach every leaf preference exactly once.